The view-binding class for the action detail screen looks up its ten views through a helper called only `b`. The name says nothing about what the call does. The sibling binding classes for the reply-audio dialog, audio layout, audio details and recommend screens have the same problem with their own lookup helper. I want every binding class to use the standard ButterKnife required-view lookup, so the code reads clearly and resolves against the library the project depends on. A missing or wrongly typed view should still fail with a message naming the field.

Today the `ActionDetailActivity_ViewBinding` constructor fills ten fields, from `tvSignUp` through `ivMeetLw`. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The comment above those calls says each lookup passes a label naming the target field, so a failure points at the field that could not be bound. The arguments already match the shape of ButterKnife's typed required-view lookup. Only the method name `b` is unclear, and I cannot rely on it resolving to anything meaningful in the library. The other binding classes call `e_2.b` from `butterknife.a`, and I am moving those to `butterknife.internal.Utils` as part of the same effort.

I am keeping every argument exactly as it is and only changing the call to `Utils.findRequiredViewAsType`. That preserves the id, the field label and the expected class for each view. The library then does the null check and the cast, and reports the named field on failure, which is what the comment promises. I could write plain `source.findViewById` calls with casts, but that would drop the labelled error and make the generated-binding files diverge from one another. A uniform call across all binding classes is easier to check.

Some ids do not match their field names: `R.id.rl_left_icon` feeds `rlLeftIcon` and `R.id.magic_indicator` feeds `magicIndicator`. Those pairings stay untouched. Renaming either side would break the link to the layout. The types also have to stay as they are. `MagicIndicator` and `ViewPager` need the typed variant of the lookup, not the plain `View` one.

I still need to check that this file's import of `Utils` resolves to `butterknife.internal.Utils` and not some other helper. The other binding classes need their `butterknife.a.e_2` import replaced along with the call sites. The `unbind` method is probably fine, but it deserves a look. A test should inflate the action detail layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids raises an error whose message includes that field's label.